CastSessionController imports several Cast framework classes under one-letter aliases: CastContext as c, CastStateListener as g, and SessionManagerListener as p. So the class header, the shared-instance lookup and the session listener read as `g`, `c.getSharedInstance` and `p<n>`, which is hard to follow and easy to misread. These references should use the real Cast type names so the controller is readable and maintainable. Behaviour must not change.

The controller implements `g`, gets its cast context through `c.getSharedInstance(valsaFenView.context)`, and builds its session listener as an anonymous `p<n>`. Those letters are only import aliases for CastStateListener, CastContext and SessionManagerListener. Nothing in the class needs the short names, and they hide which framework contract the class fulfils. I plan to drop those three aliases, import the types under their own names, and update the three sites that use them: the supertype, the castContext initializer and the sessionListener object. Aliasing only renames things at compile time, so the resolved types, the overridden methods and runtime behaviour stay identical.

CastSession is still aliased as `n`. It appears in many override signatures, such as onSessionEnded, onSessionResumed and onSessionSuspended. I am leaving it alone for now to keep this step small, and a later pass could rename it the same way. Before removing the aliases, I need to check that no other identifier in the file is named `c`, `g` or `p` in a way that relied on the alias, and that the new imports don't clash with any local type called CastContext, CastStateListener or SessionManagerListener. Other files changing alongside probably get similar cleanup and should be reviewed separately. No new test logic is needed. A clean compile, plus existing tests that the controller still registers as a cast state listener and attaches its session listener, is enough to confirm nothing moved.